Clean up the input-error handling in the temperature fragment. Several spots copy the temperatureInputLayout field into a throwaway local and then act on the local. The copy adds noise and makes the code look as if some other layout might be involved. The aim is simpler, easier-to-read code that matches the tidy-up going on across the other formula fragments, with no change in behaviour.

In the temperature fragment, three places copy temperatureInputLayout into a local named inputLayout and then use only that local. These are the parse-failure catch for NumberFormatException and NullPointerException, the branch that refuses a negative result when targetSpinner's selected position is 2 (the kelvin column), and clearError. The parse and kelvin paths call setError, requestFocus and showKeyboard on the local and then showResult(null). clearError calls setError(null) and setErrorEnabled(false). The local never points at anything else, so it is pure indirection. I'll call the field directly in all three places. The same kind of cleanup is happening in the other formula fragments, where copied arrays and vague names are being replaced.

I could pull the repeated set-error, focus, keyboard and blank-result sequence into a helper like the showInputError methods other fragments have. But this fragment uses only one layout, and that is a bigger change than the cleanup needs, so I'm only inlining. Nothing else changes. The error texts stay e.getMessage() and R.string.error_negative_kelvin, inputValue is still left alone when parsing fails, the early return stays, and negative results on the other scales are still shown. Once the locals are gone, the TextInputLayout import probably still has a use because of the field's type, but I should check. Tests should confirm that a bad input sets the exception message and blanks the result, that a negative kelvin result shows the kelvin error, and that clearError clears and disables the error.